Across the app's actions, dialogs and tests, code that launches background work refers to the coroutine scope through several unrelated scope types (`e9.v_2` here, and elsewhere `TaskScope`, `ViewModelScope`, `Scope`). Callers and tests have to know which one each class wants. Every one of these places should accept the standard kotlinx `CoroutineScope`, so any ordinary scope can be passed in.

Right now `FileOpenAction` takes its scope as `e9.v_2`. In the fallback branch, on devices without the settings screen, it casts the stored target back to `e9.v_2` and hands it to `e9.x_2.r` along with the dialog task. The constructor comment says that in mode 0 the target is this scope. The same scope value also flows through `SearchActionLambda`, `RateAppLambda` and the suspend blocks that cast their first argument. Those are being moved to `kotlinx.coroutines.CoroutineScope`, so this class has to take that type too. Otherwise callers that now hold a plain `CoroutineScope` would not type-check against the constructor.

I'm changing only the declared type and the cast, not how the task is launched. `e9.x_2.r` stays as the launcher, and I still need to check that it accepts a `CoroutineScope`. The `null` context and flags value 3 are unchanged. A test should build the action with a scope made by `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. It should drive the fallback path and check that the dialog task runs on that scope without a cast failure.